Two problems come up when converting HTML links and font styles. When a link's href starts with "javascript:", or the link has an onclick handler, the script text goes raw into the generated "?action=bs-script@mdp&script=..." URL. Special characters in the script then corrupt that URL. Separately, a font size in px or pt whose prefix is not an integer aborts the parse. Scripts should survive the round trip, and odd font sizes should be skipped rather than break conversion.

For javascript: hrefs and onclick handlers, the parser cleans the code with processScriptCode and then concatenates it straight into a query string, followed by "&dh_documentId=". If the script contains characters like & or =, the receiving side probably splits the script into separate parameters, and the document id gets mixed up with it. I'll pass the script through URLUtil.EncodeUrlSpecialChar in both branches before concatenating. That is narrower than TransferUrl, which resolves against baseUrl and is meant for real links. The branch that calls TransferUrl for normal hrefs stays as it is. I should check that the consumer of bs-script decodes the parameter, so encoded scripts come back intact. A test should take a script containing & and = and confirm it comes back unchanged.

In the font-size handling, the text before "px" or "pt" is fed to Integer.parseInt. Values like "12.5px" or "1.2em"-style oddities that still contain px throw NumberFormatException, and nothing in the method catches it. I'll wrap the whole size-mapping block, including the addAttribute call, in a try. On failure I'll log at debug and simply skip the size attribute. Tests: "14px" still maps to xl, "18pt" to l, and "12.5px" yields no size attribute without throwing.